Rotating the device while a picture is open in the file viewer decodes the image again and stacks a second copy on top of the one already shown. Rotating before any file has been opened tries to reopen a file that does not exist. After a rotation, the same picture should stay shown exactly once, and a screen with no file should stay as it is.

Today `onConfigurationChanged` sets `confChanging`, calls `openFile(this.filePath, fileName)` unconditionally and then clears the flag. The flag is meant to let only this path recreate the reader view. For .jpg, .png and .jpeg names, though, `openFile` hides the reader and the original container and decodes and adds the image again. The view that is already in `rl_out` stays, so every rotation leaves one more child behind. The image view can fit itself to the new size, so the image branch should return early when `confChanging` is set and `scaleImageView` already exists. Documents still take the reader-recreate path. When `filePath` is null, nothing has been opened yet, so I skip `openFile` entirely rather than guarding deep inside it.

The tests pin two things. First, after opening an image and calling `onConfigurationChanged`, the child count of `rl_out` is unchanged. Second, with no address and no name, a rotation leaves `original_container` visible. That second case uses a null name instead of "a.pdf" so that no file state sneaks in.